Many network callbacks take a response parameter only to copy it straight into a second local variable before using it. The extra alias adds noise and makes the handlers harder to read. Clean these callbacks up so each one uses its parameter directly, with no change in behaviour.

In this fragment, two NormalCallBack handlers do the same thing. The BaseModel<RecordInfoResponse> success callback assigns result to baseModel and then calls handleRecordInfo. The ws_ret callback assigns result to a local that is also named ws_ret, which shadows the type name, and then calls handleSubmitSuccess. Neither local does anything. They only rename a value, and the ws_ret one is a little confusing to read. In the first handler I rename the parameter to baseModel and drop the copy. In the second I pass result straight through. I could keep the locals and rename the parameters instead, but that only moves the noise around.

The same pattern appears in many other callbacks across the project, so I apply the same cleanup there. Where I rename a parameter, I keep the name the body already uses so the rest of the body stays the same. Nothing else in these methods reads the old parameter names, so there are no edge cases to handle. No new test is needed beyond making sure the project compiles and the callbacks still reach their handlers.